The settings-row class has drawing and state methods with meaningless one-letter names: the row background, the title, the volume bar and the two label/value forms are all overloads of `a`. The text colour getter is `g`, and the static setter for the pressed-button look is `f`. Anyone reading the settings screen's paint and touch code has to jump into the row class to learn what each call does. I want these methods to have descriptive names so the call sites read on their own. Drawing behaviour and the pressed-button codes must stay exactly as they are.

Today the row class exposes five overloads of `a`, told apart only by their parameter lists. One takes `(Graphics, int, int)`, sets the scroll shift and the left and right edges, and draws the background. One takes `(Graphics, String)` and draws the title at the top of the row. One takes `(Graphics, int)` and draws the ten-step volume bar between the buttons. One takes a label and a value string. One takes a label, two alternatives and a boolean that picks between them. Besides these, `g()` returns white or black depending on `selected`, and the static `f(int)` stores the pressed-button code. The overloading is the real hazard. `a(g, 5)` and `a(g, w, h)` differ only in how many ints they take, and nothing at the call site says which one is meant. The class comment even has to call them "the a(...) methods".

I'll give each method a name that says what it draws: `drawBackground`, `drawTitle`, `drawVolume`, and `drawValue` for both label/value forms. It makes sense for those two to keep sharing a name, because the boolean form only picks a string and passes it on. The colour getter becomes `getTextColor` and the setter becomes `setPressedButton`. I thought about merging the two `drawValue` forms into one, but the call sites pass different argument shapes and the overload is harmless once the name is clear, so I keep both. The calls inside the class need updating too: `drawTitle` from the value form, `getTextColor` in the title, volume and value drawing, and the delegation from the boolean form. Leaving any of them behind would either fail to compile or quietly resolve to the wrong overload.

The main thing to watch for is overload resolution shifting under a rename. The value form currently calls `a(g, label)`, and that has to become `drawTitle`, not some other overload. The boolean form calls `a(g, label, string)`, and that has to become the two-string `drawValue`. Since every old `a` disappears at once, the compiler will catch any call I miss, which is some comfort.

Outside the class, the settings screen's paint loop calls the background method for every row. It then calls the title, volume and value methods on specific rows and reads the text colour from row 3. Each of these must switch to the new names. I'll also drop the stray double semicolon on the background call while I'm there. The touch handling calls `RowItem.f(2)` when the decrease button is pressed, and there are probably other `f(...)` calls with the remaining codes further down that file. Other users of the row class, such as the timer setup screen, still need a look to confirm they only use members that aren't being renamed. The class comment should list the new method names instead of referring to `a(...)`.

There's no behaviour to test beyond this. It's enough that the project compiles and the settings screen draws exactly as before. That covers the highlighted selected row, the volume bar filled up to the current value, the backlight text chosen by the flag, and the grey fill on the value area while the toggle is pressed.